When the marketing page, either as a full-screen activity or as a dialog, asks through its bridge for authorization or an order and the server refuses, the page's onAuthFailed or onOrderFailed callback is handed the error message as bare text. The page script then breaks or gets nonsense instead of the message. The page should receive the error code and the message as a proper string, and a test should cover the refusal case.

Right now onAuthFailed and onOrderFailed in both BesTVMarketActivity and BesTVMarketDialog build a javascript: URL by pasting errorMsg straight between the code and the closing parenthesis. Any ordinary message, such as words with spaces, turns the call into a syntax error or an undefined-identifier lookup, so the page never hears why it was refused. Escaping by hand would mean handling quotes, backslashes and newlines myself. JSONObject.quote already emits a valid double-quoted JS string literal, and it turns null into an empty string literal, so I use it in all four places.

For the test in BesTVMarketActivityTest, I'll go through the page's bridge rather than calling onAuthFailed directly. I find the WebView under the decor view, get the "BesTvMarket" interface from the shadow as a BesTVJSMarketing, and call auth with a programme id the play server doesn't hold, "P9999". Auth is asynchronous, so I wait with HomeRun.until for a last-loaded URL starting with javascript:onAuthFailed(. Then I match it against a code, a comma and a double-quoted string. I don't assert the exact code or text because those come from the server.